ADPNativeSSOManager imports customtabs.CustomTabsConnection under an alias, TabsServiceConnection, so the code refers to the class by a name that appears nowhere else. That makes it harder to read and search. The manager should use the class's real name throughout.

Right now ADPNativeSSOManager imports customtabs.CustomTabsConnection under the alias TabsServiceConnection. It uses that alias as the type of the customTabServiceConnection field. It also uses it in init, where it builds a connection around this and passes it to CustomTabsClient.bindCustomTabsService. The alias adds nothing. It hides the real class name, so anyone searching for CustomTabsConnection usages finds only the import line in this file. The reason it was introduced is unclear; probably it once avoided a name clash that no longer exists. I'll check whether anything else imported here is also called CustomTabsConnection. If something is, dropping the alias would make the reference ambiguous and break the build.

The fix is to import the class under its own name and use that name in the field declaration and the init block. Behaviour does not change: the binding, the isCustomTabServiceBound flag and the unbind guard work as before. Because of that, no new test is needed. A successful compile, plus whatever existing tests cover binding, is enough. I'll grep the rest of the project for other uses of the alias before finishing.